In the course materials list, a download's progress bar can show up on the wrong row. If I start a download and then scroll, the recycled row now showing a different file keeps displaying or updating the other file's progress. Rows for files that aren't downloading can also appear with a stale bar left over from an earlier binding. Each row should show progress only for its own file's download, and a freshly bound row should start with no visible progress. When the download finishes or fails, only the bar of the row that started it should be hidden.

In the adapter's binding method, the progressBar taken from the holder is captured by the FileDownloader listener that the download button sets up. The progress callback writes setMax and setProgress straight onto that bar, and completed and error hide it. The bar belongs to the holder, not to the item, so once the row is recycled for another ListBean the callbacks keep writing to a view that now shows a different file. Binding also never resets the bar, so whatever visibility and progress it last had carries over to the new item.

My fix is to record on the bar which item it currently represents. When binding, I fetch the ListBean into a final local, set it as the bar's tag, hide the bar and zero its progress. Each callback then checks that the tag is still that same instance before touching the bar. An identity comparison is enough, because rebinding replaces the tag with whatever object mDataList holds at the new position. The progress callback also makes the bar visible, since binding now starts it hidden. I considered keeping per-item progress state in the adapter and redrawing it on bind. That is more than this needs, and the listener would still hold the stale view reference. Tagging keeps the change local.

Some limits remain. A row that scrolls away and later comes back to the same item becomes visible again once the next progress event arrives, because its tag matches again. If the list data is replaced with new bean instances, the old callbacks simply stop updating, which is acceptable. The toast and the file-open intent in completed and error still fire regardless of the tag, which is correct because they don't depend on the row. A test should start a download, rebind that holder to another position, and check that the bar stays hidden there while later progress callbacks arrive.